Onboarding batch operations do not behave correctly when several induction bills are processed together. If one bill in an "initemp" batch cannot be matched to a change operation, the whole batch should be refused: every bill stays "O" and no onboarding records are created. Also, a bill resubmitted through "submiteffect" with no pre-candidate should get a new candidate built from its application file.

Several batch operations in this area probably handle bills one at a time, or keep only one entry per key. When one bill goes wrong, the others can still go through, or the lookups for some bills get lost. For "initemp" I want all-or-nothing behaviour. Creating HOM onboarding records for some bills while a sibling fails would leave the batch half done, and the user has no clean way to retry it. The cancel-employee path gets the same treatment, so both operations stay consistent. For "submiteffect" the case is a bill with billstatus and inductionstatus "D" and an empty precandidate. It should create a candidate from the linked application file, as a first submission would, and not fail or leave the reference empty. I still need to find where the candidate is resolved and check that it does not assume one already exists.

The tests should pin down both outcomes. For the batch, I copy bill 501 into 503 and 504 and give 503 laborreltype 5190, which has no matching change operation. I then assert that the message contains "没有匹配的“变动操作”", that all three bills remain "O", and that HOM is empty. For resubmission, I assert that the operation succeeds and that the precandidate on bill 604 points to a candidate named "Sun Qi".